When I delete a coffee record on one tab of the home screen, the other tab does not notice. If I remove a record on the statistics tab and switch back to the notes tab, the notes tab still shows the old "共喝了N杯咖啡" count and the deleted row. Deleting from the notes list leaves the statistics totals stale in the same way. Each tab should show current data when it is selected, so the two views never disagree.

MainActivity's inner PagerAdapter calls the old single-argument FragmentPagerAdapter constructor, super(fm). With that default behaviour, every page the pager creates is resumed together and stays resumed, so switching tabs never triggers another onResume. The fragments probably reload their records in onResume, which would explain why they show whatever they loaded at startup. I still need to confirm that NoteFragment and ArticleFragment do their reload there. If they do, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor fixes it: only the selected page is RESUMED, and selecting another tab resumes that page and refreshes it. I prefer this to wiring an onPageSelected listener, a deprecated setUserVisibleHint override, or a change broadcast between fragments, because it is a one-line lifecycle fix and keeps refresh logic in one place. The edge case is the first selection of a non-initial tab, which goes from STARTED to RESUMED and so refreshes too.

The test should use the real MainActivity and its tab segment. It seeds three records and deletes one row on the statistics tab. After switching tabs and idling the main looper, the notes count should read 2 and the list should start with the 美式 row. It then deletes from the notes list, switches back, and checks that the statistics totals read "1 12.00".